The compose lambdas and small callbacks null-check their arguments through an unclear helper, pj1.k_2.h. That hides what the checks do. They should use Kotlin's standard parameter null check, with the same parameter names, so the intent is clear and consistent across these classes.

KeyedBlockContent unpacks its four arguments. It checks feedbackBlockState and intentExecutor through pj1.k_2.h with the names "blockState" and "intentExecutor". Then it calls FeedbackStepBlockKt.FeedbackContent with the changed flags masked by 126. The helper name says nothing about what it does. The same pattern probably repeats across many lambdas in the project: block renderers, loading mappers, no-op callbacks. I want them all to say plainly that they perform a non-null parameter check.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of renaming the helper. It is the standard check, and readers already know it. Each call keeps its name string exactly ("blockState", "intentExecutor", "it", even "$unused$var$"), so the exception messages should stay the same. Whether pj1.k_2.h behaves identically still needs a look. The render call and the mask of 126 stay unchanged. Where files import pj1.k_2 directly, that import goes. A test should pass null for each argument and confirm the failure names the right parameter, then confirm non-null input still renders.